The shared state and config holders for case opening use names that say nothing about their role: a "first" and "second" case and item, a "counts" map that actually holds sound ids, a "session flag" for the start-of-session ad, and an ad "loader" that is really the interstitial. Each reader has to trace the code to learn which case is the chosen one and which item is the drop. The fields should be renamed so their names describe their meaning, with behaviour unchanged. The tests, including the case-opening tests, should read in those terms.

Today `AppState` keeps four static fields: `firstCase`, `firstItem`, `secondCase` and `secondItem`, with matching getters and setters. From `OpenCasePresenter`, `firstCase` is the case the user picked to open. `secondCase` and `secondItem` are the rolled result. `rollDrop` reuses them when they are non-null so reopening the screen shows the same drop. `firstItem` is the item that `discardDrop` sells and deletes. The tests assert `AppState.counts[1]` and `counts[2]` against played sound ids, so `counts` is really a map of sound ids. `GameConfig.sessionFlag` records whether the start-of-session interstitial has been seen, and `fullscreenBanner.adLoader` is the interstitial the test checks with `isLoaded`.

Nothing is broken in behaviour. The problem is that these names hide intent. Every time I touch the open flow I have to work out again which "first" and which "second" is meant. So I am renaming to describe roles. `firstCase` becomes `selectedCase`, `firstItem` becomes `selectedItem`, `secondCase` becomes `dropCase`, `secondItem` becomes `dropItem` and `counts` becomes `soundIds`. `sessionFlag` becomes `startAdShown`, and `adLoader` becomes `interstitialAd`. `GameConfig.getRarityCount()` is only read in `updateRandomRarity`, into a `rarityBonus` value that is never used, so it becomes `getStattrackDropRate()`. `ItemSpinAdapter.cases` holds the items shown in the strip, so it becomes `items`. In the banner, `markShown()` becomes `show()`, which probably matches what it does. I need to check that it keeps writing `FULLSCREEN_SHOWN_TIME`, because the interstitial test relies on that.

I could leave the fields alone and add explanatory comments, or add alias accessors beside the old names. Aliases would leave two names for the same static state and invite drift. Comments do not help at call sites. A straight rename of fields, getters and setters keeps one vocabulary. The class-level doc on `AppState` should then say "map of sound ids" rather than "counts map". The comment in `SaveDropClickListener` should name `dropCase`, `dropItem` and `selectedItem`.

The rename touches many places. `OpenCasePresenter` needs changes in `discardDrop`, in the reuse check and the assignments in `rollDrop`, and in `updateRandomRarity`. `SaveDropClickListener` is Java. It assigns the statics directly and goes through `OpenCaseFragment.accessFullscreenBanner(owner)`, so it needs the new field and method names too. Its odd reads of `AppState.instance`, which is always null, can stay as they are. The tests also change: `NavigationTest`, `CloudSaveTest` and this case-opening test set `startAdShown` in their `@Before`, and they seed and read `selectedCase` and `dropItem`. Whatever else references these members, such as the fragment, the adapter, the case details screen and `GameConfig` itself, still needs a look so nothing keeps the old names.

The edge cases are the nullable paths. The empty case test expects `dropItem` to stay null and the strip to be `GONE`. The navigation test expects `selectedCase` to remain null until the ad closes. A rename cannot alter these, but the tests should keep asserting them under the new names. The same holds for the recreate test: after `controller.recreate()`, `assertSame` must hold on `dropItem`, which shows the reuse branch in `rollDrop` still fires.

No new test is needed. The existing ones should pin the same behaviour under the new names. The drop under the selector must match `dropItem`, found via the adapter's `items`. Ticks must play `soundIds[1]` at priority 0, and the final sound must be `soundIds[2]` at priority 1. Selling must credit `dropItem`'s real price. Keeping with a loaded `interstitialAd` must record the shown time. With ads disabled, keep must return to `CaseDetailsFragment`.